On a cold start, before the device has a location fix, the map's member query runs with the shared coordinates still unset at 0, 0. The map then shows no nearby members and never corrects itself, even after a real position arrives. A second problem: location updates stop when the screen pauses and do not start again when the user comes back, so the coordinates go stale. The map should show the right members once the first fix comes in, and location tracking should continue after the screen returns to the foreground.

The member query reads Constants.Lon and Constants.Lat and passes them to getMemberList with TYPE_SHOW_MARKER. Only the location listener writes those coordinates. If the query runs before any fix, it uses whatever values they hold, and on a fresh start that is 0, 0. Nothing repeats the query afterwards, so the markers stay wrong. Separately, onPause calls locationClient.stopLocation(), but onResume only resumes the mapView. After a pause the client stays stopped and the shared coordinates stop updating.

I'll fix the first problem in the listener. Before overwriting the coordinates, I check whether both are still 0. If they were, the earlier query probably used that unset position, so after storing the new fix I call getMemberList again with the same data and TYPE_SHOW_MARKER. This fires once: after the first fix the values are non-zero. A null result still keeps the previous coordinates and does not trigger anything. I guard the call with aMap != null, because the listener may fire before the map is ready, and with !isBugUser, which probably mirrors the condition on the original query. That needs a look to confirm. I prefer this to delaying the first query until a fix arrives, because users who already have coordinates from earlier still get markers right away. A real fix at exactly 0, 0 is so unlikely that I accept treating it as unset.

For the second problem, onResume calls locationClient.startLocation() to pair with onPause. The client may already have been started during setup, so I should check that a second start on first resume is harmless. I'll also keep the option returned by getDefaultOption() in the locationOption field rather than passing it inline, so the configuration can be reached later. A test should set both coordinates to 0, show the fragment, and wait until the expected member markers appear after the first fix.